Due dates show the wrong day for users west of GMT. A task due on 2 January appears as 1 January, because the formatter reads the date in the device's zone. Dates are stored as days in GMT. Every screen that formats a due date should show the stored day, whatever zone the device uses.

TaskData reads due dates as GMT days, probably as midnight GMT, but App.getDueDateFormatter returns a plain DateFormat.getDateInstance(style) in the default zone. In New York that midnight falls on the evening of the day before. The date picker in TaskEditActivity builds its GregorianCalendar in the local zone, so a picked day is also saved off by the zone offset. I'll make the formatter use the GMT zone. The onDateSet calendar will use GMT too, cleared and then set, so that the stored millis are exactly midnight GMT. Shifting each date before display would be the other option, but then the stored values and the displayed values would follow different rules.

This settings test compares against a full-style DateFormat in the default zone at new Date(0). West of GMT that shows 31 December 1969, so after the fix its expected value has to be formatted in GMT too. The other tests need the same care: the list's short date, and the editor saving and re-showing days. Those should run under a non-GMT default zone so the fault shows up.